Each time the topic composing screen opens, it creates a single-thread executor for sequential photo uploads, and nothing ever shuts it down. After the activity is destroyed, that worker thread stays alive. Opening the screen repeatedly therefore piles up idle threads. The upload pool should be released when the screen goes away, without changing how uploads are ordered.

Right now the setup code in TopicCommitActivity calls httpClient.setThreadPool(Executors.newSingleThreadExecutor()) inline. Its comment says the single-thread pool is there so uploads run one after another. The executor is an anonymous temporary, so once the AsyncHttpClient holds it the activity has no reference it can shut down. A single-thread executor keeps its worker thread around, so every instance of the activity leaks one thread, and probably also whatever that thread references, after the activity is gone. I will keep the executor in a field, uploadExecutor, so the activity owns its lifecycle. I will override onDestroy to shut it down before calling super.onDestroy().

I am choosing shutdown() over shutdownNow(). shutdown() stops new tasks from being accepted but still runs the ones already queued, so an upload that is in flight when the user leaves can finish instead of being interrupted. The null check covers the case where onDestroy runs before setup has assigned the field. The single-thread ordering does not change. A test should check that after the activity is destroyed the executor reports isShutdown(). It should also check that a queued upload still completes rather than being dropped.